The fields of the app entry class are named for things they don't hold. `pinnedAt` really holds the apk file's last-modified time, which is stored as the download's load time in `_app_loadtime`. `label` holds the server's "refer" value, which is passed to the game detail screen. Anyone reading the sorting or the detail calls is misled about what the data means. The names should match the data they carry. Behaviour, ordering and stored values must stay exactly as they are.

Right now RankedApp has a `pinnedAt` long. AppManager fills it from `lastModified()` of the apk file, which returns 0 when the file is missing, and persists it to the `_app_loadtime` column. `compareTo` orders by it descending, so entries with 0 sink to the end and equal values compare as 0. There is also a `label` string, filled from the JSON "refer" key. Several click listeners pass it as the third argument of `openGameDetail`. Neither name matches its source, and "pinned" suggests a user action that doesn't exist.

I'll rename the fields to `loadTime` and `refer`, and rename their getters and setters to match. I'm not adding accessors next to the old ones, because stale aliases would keep the confusion alive. I'll also update the class Javadoc and the `compareTo` comment so the zero case reads as "no load time" rather than "not pinned". The comparison logic stays as it is.

The callers have to move in step. That means AppManager's two `setPinnedAt` sites, its `getPinnedAt` in the content values, and its `setLabel` from "refer". It also means `getLabel` in GameItemClickListener, MyGameDetailClickListener and UpgradeItemClickListener. I still need to search the project for any other users of the old accessors. The `_app_loadtime` column name is unchanged, so stored data stays compatible. A test should confirm that sorting still puts larger load times first and zero last, that equal values keep their order, and that the refer value reaches `openGameDetail` unchanged.